The popup-building methods in the feedback activity use a meaningless local name, `cccc`, for the inflated view. The same name shows up in the login and password-update activities. It should carry a descriptive name so the popup code reads clearly and consistently across these activities.

In `FanKuiActiVity.window(String title)`, the `poplogin` layout is inflated into a local called `cccc`. The method uses it to find the title `TextView` and the `progressbar1` image whose `AnimationDrawable` it starts. It then passes it to a new `PopupWindow` with wrap-content sizing and focus. The name says nothing about what the view is, which makes the method harder to follow. The same pattern is repeated in `PhoneLoginActiVity.window()`, `PhoneLoginActiVity.windows(String)` and `UpdatePassActiVity.window(String)`.

I'm renaming the local to `popupView` in all of these so they read the same way. This is a purely local rename: no fields, signatures, layouts or behaviour change. I'm keeping it to that one name rather than also touching `t` or the popup setup. Nothing needs a new test. A build would confirm that every reference was updated, and the popups should look and behave exactly as before.